The size-selection row content class implements Kotlin's function type by extending `kotlin.jvm.internal.Lambda`. That is a compiler-internal class and should not be used from app code. The class also calls `NwSizeText` with parameter names that no longer match the component's signature, so the module does not compile. Both need to be fixed, and each row should still render its size, stock and selection state exactly as before.

`SizeSelectionItemContent` currently declares that it is a `(LazyItemScope, Int) -> Unit` and extends `Lambda<Unit>(2)`. Its `invoke` is therefore an `override`, and it carries `@Composable`. Overriding a non-composable function type with a composable invoke is a mismatch to begin with. Leaning on `kotlin.jvm.internal.Lambda` ties the class to compiler internals. The simplest fix is to keep it as a plain class with a standalone `@Composable operator fun invoke(itemScope, index)`. Callers can still write `content(scope, index)` inside the lazy item lambda. `SizeGridItemContent` and `SharedListSizeItem` appear to follow this same plain-class pattern. I would need to check any call site that passes the instance directly where a function type is expected, because that would no longer compile.

Separately, the `NwSizeText` call uses `text =` and `stock =`. `NwSizeTextSharedList` is now called with `sizeText`, `stockCount` and `isSelected`, so I'll probably switch to `sizeText =` and `stockCount =` here. I'll confirm that against `NwSizeText`'s signature. The cast `items[index] as SizeUiModel` still throws on a non-size item, and that stays as it is. A test should render a list and check that the size text, the out-of-stock click and the selected state match for a given `selectedItemId`.